Both `AdvUtil.parse` overloads break on malformed or truncated hex advertising data. If the input has an odd leftover character, or a record's length byte claims more bytes than remain, they throw a substring exception instead of returning a result. The parsers should stop cleanly at such a record. The single-record lookup should return null, and the list version should return the records collected so far, since real scan data is often cut short.

Today both loops only check that `str.length() > 0` and that the first two characters are not "00". They then take `substring(2, len*2+2)` for the record body. A single trailing hex character makes `substring(0, 2)` throw. A length byte larger than what remains makes the body substring run past the end and throw as well. The fix is to tighten the loop guard in both overloads. Continuing needs at least two characters, and the declared record (length*2 + 2 characters) has to fit in what is left. A record that doesn't fit ends the walk just like a "00" length would. I prefer this to wrapping the body in try/catch because it keeps the existing flow and returns partial results naturally.

One edge case remains: a non-hex length pair would still make `Integer.parseInt` throw. I'm leaving that as it is. The Javadoc for both methods needs updating to mention the new stop condition. Tests should cover an empty string, a single trailing character, a length that overruns the rest with valid earlier records kept, and an exact-fit final record that is still returned.